The station chooser loads its line and station list from a hard-coded full server address. The other calls of the library now go to a configurable base URL. The chooser should follow that same configured base, so that changing the server also moves the station list.

Today loadLines in NewStationChooseActivity calls HttpManager.post2 with a fixed absolute URL ending in base/linestations_cr. The rest of the library is moving to APIConfig.getBaseUrl() joined with a relative path. GzPresenter posts to the base plus the GzApi path, and GzApi lists LINE_STATIONS as "base/linestations_cr". If this screen keeps its literal address, any switch of the base reaches the other GzApi server calls but not the station list. That is a quiet mismatch, because the chooser would read stations from one server while the other GzApi server calls go elsewhere.

I build the URL the same way GzPresenter does, getBaseUrl() plus "base/linestations_cr". That only works if the base ends with a slash, and APIConfig probably guarantees this, but I still need to confirm it. I could reuse the GzApi.LINE_STATIONS constant here, but the literal path is enough for now. Both copies of the path must stay in sync. The loading dialog and the callback handling stay as they are. A test should check that the request goes to the configured base plus the station path.